The comment activity test for a reader forced to register only builds the LandaZo auth manager by hand with a handcrafted token. It never checks how the app really wires LandaZo sign-in. If the paywall/user-action code stopped registering the login delegate, or stopped passing the stored Auth0 id token, the test would still pass. I want the test to start from a reader who is signed in the way the app stores it, and to go through the app's own user-action path. It should confirm the spot ends up SSO-logged-in as that reader.

Today `aGuestWhoMustRegisterIsSignedInThroughThePublishersProxy` builds a JWT-shaped string itself. It base64url-encodes a `{"sub":"reader42"}` payload between a fixed header and signature. It hands that string straight to `LandaZoAuthManager(LandaZoTestServer.rootUrl).setUpLoginDelegate`, with a callback that calls `fail` if it runs. Then it forces registration on the spot, opens the article, and expects `SSOLoggedIn("sso-reader42")`. This proves the auth manager can complete the proxy handshake when given a token. It says nothing about whether the app supplies one. The real path starts from credentials in `DjCredentialStore` and a `DJUserManager`, and `UserActionHelper` is what sets up LandaZo login. That glue has no coverage.

I'll make the test reproduce the app state instead. First I save real-shaped `Credentials` into `DjCredentialStore.getInstance(app)`, using `TestTokens.idToken(emptyList(), 3600)` so the id token is well formed and unexpired. Then I build a `UserActionHelper` from a `DJUserManager`, an analytics manager, an observer, and `LandaZoTestServer.rootUrl`. Constructing the helper should be enough to install the delegate, probably by creating the auth manager internally. That means the test no longer touches `LandaZoAuthManager`, `Base64` or `fail` directly. I prefer this to keeping the manual token and only adding an assertion on the helper. The point is to catch a break anywhere between stored credentials and the SSO call.

The collaborators need minimal stand-ins. `DJUserManager` needs a builder with a `UserLibBuilder`. I give it an unreachable local URL so nothing reaches the network, and I override `getSharePreferenceUserKey` with a fixed test key. `CommonAnalyticsManager` gets an `EventBus` and no-op overrides for its tracking methods. The `UserActionObserver` callbacks do nothing, because this test only cares about the SSO outcome.

Cleanup matters because the credential store is a process-wide instance and the helper holds a registration. In the existing `finally` block, next to resetting `force_register` to false, I'll call `helper.onDestroy()` and `clearCredentials()`. Otherwise a later test could see a signed-in reader or a stale delegate. The final status check stays outside the `try`, as it is now.

The expected identity changes with the token source. The proxy answers with `sso-` plus the token's subject. The subject now comes from `TestTokens`, so the assertion becomes `SSOLoggedIn("sso-auth0|1")`. That value depends on `TestTokens` using `auth0|1` as its subject, which I should check. The test should still confirm that the forced-registration login activity finishes on its own. It should then confirm the user status the SDK reports matches the stored reader. That ties the assertion to the credentials the app actually holds, not to a string built in the test. I'll also rename the test so it describes a signed-in reader whom the spot makes register.